The Merchant class produces compiler and IDE warnings that clutter builds and hide real problems. There is a redundant cast when loading the server certificate, and there are local variables that are assigned but never read. Clean these up without changing any behaviour.

Merchant triggers warnings in three places. The server certificate is cast with (X509Certificate) on the result of pki.getCertFromfile. That cast is probably redundant now, which suggests the method's declared return type is X509Certificate. I still need to check that before relying on it. In byte2hex, the local boolean flag is set to false and never used. In the hex-to-byte routine, n = m/2 is computed but the array is allocated with length m, so n is also dead. I am deliberately not touching the getCert cast on the client certificate. The lines here do not tell me its return type, so that cast stays.

I will drop only the unused variables and the redundant cast. That keeps the output of both conversion methods exactly the same. I am not resizing the b9 array to n, even though n hints that it was meant to be. That would be a behaviour change and belongs in a separate fix. Since nothing observable changes, the existing tests only need to compile and still pass.